The recent-attendee aggregator refers to RxJava internals and the logging library through unreadable, short package-qualified names such as `l.d.e.r`, `l.d.a.e_2`, `l.h.a_2` and `m.a.b_2`. Nobody can tell what these do without digging. The class should use the public, named RxJava and Timber APIs, like the other store and epic classes touched in the same cleanup. The code should then read clearly and survive library upgrades, with behavior unchanged.

Today `RecentAttendeeAgregator` builds its seed stream with `new r(null)`, which is a single-value observable. In the hub-disabled branch it returns the static `e_2.c`, which acts as the empty observable. It moves the cache read onto `a_2.d()`, the IO scheduler. It logs the `JsonProcessingException` through `b_2.d_4.c(...)`, the error-level logging call. Each of these has a public equivalent. `Observable.just(null)` takes the place of the single-value constructor and `Observable.empty()` the static empty instance. `Schedulers.io()` takes the scheduler, and `Timber.e(e, "Unable to save recent attendees")` takes the logging call. The sibling files map `r` to `Observable.just`, `e_2.c` to `Observable.empty()`, `a_2.d()` to `Schedulers.io()` and `b_2.d_4.c` to `Timber.e`, so I follow the same mapping here.

I leave the single-letter operator calls such as `.a`, `.g` and `.k` alone for now. Renaming those is a larger job, and it still needs a look across the project. I keep the raw `(Observable)` cast on the empty branch so the generic types stay as they are. The odd imports go and `Schedulers` and `Timber` come in. A test should check three things: the hub-disabled path emits nothing and completes, the cache read still runs off the main thread, and a serialization failure is logged without being thrown.